The VIP purchase tests in the account jobs test wait only until the plan list's adapter reports two items, then press pay with whatever plan happens to be selected by default. That proves the data arrived, not that a user could see or tap a plan. The unpaid-purchase test should behave like a real user: wait until both plan rows are actually drawn, tap the year plan, and confirm that the year product is the one selected before paying. The paid test should likewise wait for drawn rows.

Right now both purchase tests in AccountJobsTest build NewVipActivity and idle until `vip.binding.rvVip.adapter?.itemCount == 2`, then click `tvPay`. The adapter count becomes 2 as soon as the product list is handed over, which can happen before the RecyclerView has laid out any row. So the tests never touch a row, and the row click wiring that changes the selected plan goes untested. The unpaid test in particular pays for the default plan, so it does not show which product the order is placed for.

I want to wait on `rvVip.childCount == 2`, since childCount only counts views the list has actually laid out. Then, in the unpaid test, I call `performClick()` on `getChildAt(1)`, the year row as laid out on screen. I assert through `ViewModelProvider(vip)[VipViewModel::class.java].selectedProduct.value?.productId` that it equals "vip_year". Reading the selection from the view model, not from a highlighted view, checks the state that pay probably reads. That needs imports for ViewModelProvider and VipViewModel. The paid test only switches to the new wait, so it keeps its current default selection.

Edge cases: childCount counts only laid-out children, so the equality assumes both plans fit on the test screen. I should check what screen size this test class runs with, because a shorter screen would stall the wait. Index 1 being the year plan depends on the order the stub server returns, so the assertion guards that too. The new test should pin down that tapping the second drawn row selects "vip_year" and that paying then opens the "pay result" dialog as before.